The dimension-travel procedure builds its sound-event packet with a redundant `(int) 0` cast in both the outbound and return branches. It is noise that a reader has to stop and second-guess, and linters flag it. Please tidy those calls so the literal is passed plainly. The sound sent to the client when a player changes dimension must stay exactly the same.

In both branches of the procedure, after the player is moved and its effects are resent through `SPlayEntityEffectPacket`, the code sends an `SPlaySoundEventPacket` with event 1032 at `BlockPos.field_177992_a`, with data `(int) 0` and `false`. The literal `0` is already an int, so the cast does nothing. It only makes a reader wonder whether some overload or narrowing is involved. Dropping it keeps the same constructor and the same arguments: event id 1032, the same position, data 0, and the false flag. The packet sent to the client is therefore byte-for-byte the same.

The same pattern appears twice, once for the outbound trip and once for the return trip to `DimensionType.field_223227_a_`. I'll fix both so they stay consistent. Other procedures in the project probably carry the same cast, and they still need a look if I want the cleanup to be thorough. There's no behaviour to test beyond checking that it compiles and that the portal sound still plays when travelling each way.